When the pick-up code screen (DeliveryCodeActivity) is closed, it keeps listening to the shared printer manager. A print that finishes after the screen is gone still reaches the closed screen, which can react to it, probably with a stale toast. Because the printer manager lives for the whole app, the closed screen also stays reachable and is never freed. Once the screen is destroyed it should take no more printer news and should not be held in memory. The demo-backend shop order tests should guard this so it does not come back.

Today DeliveryCodeActivity registers a printer connect listener the first time the user prints. The comment on the print path says it registers once per activity, then prints at once if the printer is connected, or offers a jump to printer settings. That listener goes to PrinterManager.get(), a shared object that outlives any one screen. Nothing ever unregisters it, so after the user cancels and the activity is destroyed, the manager still holds a reference to the listener and, through it, to the activity.

This causes two problems. The destroyed activity cannot be collected, so every visit to the screen where the user prints adds another leaked instance. And each later printer state change, such as a print finishing, still runs the old listener against a dead screen. That probably shows a toast or touches views that no longer belong to anything visible. The cause is one missing step, the unregister.

I will override onDestroy, call super, and if printerConnectListener is not null, pass it to PrinterManager.get().removeConnectListener. I still need to confirm that removeConnectListener exists on PrinterManager and removes by identity. I considered removing the listener in onStop or onPause, or when tv_cancel is clicked. Pausing or stopping would drop a print result the user is still waiting for, for example while they step into printer settings and come back. The cancel button is only one way out: back, finish, or the system tearing the screen down would all skip it. onDestroy covers every exit and matches the lifetime the registration is tied to. Making the manager hold weak references would also work, but it changes a shared class for every caller, so I will keep the fix local.

There is one edge case. If the user never presses print, the listener is never created and the field stays null, so the null check matters. A second destroy cannot happen, and removing a listener that is already gone should be harmless, though that is worth checking in PrinterManager too.

The test goes into the existing demo-backend test class. The class comment gains a line about the closed pick-up code screen, and the imports grow to cover Intent, R, DeliveryCodePrintResp, DeliveryCodeActivity, Robolectric, ActivityController, ShadowToast, PrinterManager and assertNull. The test builds a DeliveryCodePrintResp from a small JSON with an expressBill pickUpCode and starts the activity with it as the "data" extra. It clicks tv_print so the listener gets registered, then clicks tv_cancel and drives the controller through pause, stop and destroy. Then it sets the shared manager's state to 4608, the state for a finished print, lets the looper idle, and asserts that ShadowToast has no latest toast.

This test pins down the visible symptom: after destroy, a print-finished event produces no reaction. It assumes that pressing print with no printer connected does not itself raise a toast. It probably offers the settings jump through a dialog instead, but I need to check that, or the assertion would fail for the wrong reason. Without the onDestroy change, the stale listener should react to 4608 and the test should fail. That makes it a real guard against the leak coming back.